The goods detail page has two behaviours that nothing guards. A quantity the user types into the spec dialog's count field should be the amount that lands in the cart. If the user opens the parameters ("品牌 规格 等") before the goods have loaded, the parameters should still appear once the goods arrive. Both could regress silently, so I want browse tests that pin them down.

The browse test class already has the helpers I need. `mall(phone)` sets up a user, `opened()` gives the started activity, and `until`, `tap` and `texts` drive and read the UI. `server.user(phone)` exposes what the fake backend stored. For the quantity case, I navigate to goods 1, wait for "牧场黑猪五花肉", and tap "加入购物车". Once "确定" is visible, I set the `R.id.count` EditText to "3" directly rather than using the plus button, because the point is typed input. After confirming, I wait for the "已添加到购物车" toast and assert that the first `mall_cart` entry has `amount` 3, not the default.

The second case is about timing. I need the tap to happen before the goods response. `opened()` would set the activity up and let the load race ahead, so I take the intent from `nextStartedActivity` and build `MallGoodsDetailsActivity` myself inside `synchronized(server)`, clicking the parameters entry before leaving the block. That holds back the answer only if the fake server serialises its replies on itself, which I believe it does but should confirm. I then dismiss the early sheet with "确定", wait for the goods, reopen the parameters, and assert that both "产地" and "四川成都" show up.